The encryption class works, but it has become hard to read and maintain. It holds a static string field that only one method uses as a scratch variable. It also carries unused imports and locals, statements whose results are thrown away, a cipher initialisation whose output nobody reads, and timing code in `main` that computes durations and then discards them. Names like `sb`, `sb1`, `writer` and `ivFileName` do not match what the values are. I want this cleaned up with no change in behaviour, so the encrypt/decrypt flow is easy to follow and review.

Right now `encrypt` writes the file text into a private static field, `oldString`, and then hashes that field. Nothing else reads it. So the field is just a local variable kept as shared static state, which is misleading and would leak between calls. I'll turn it into a local `fileText`. The hex builders in `encrypt` and `decrypt` are called `sb` and `sb1`, which tells a reader nothing. Both hold the hex form of an MD5 digest, so `md5Hex` fits in both methods since each is local to its own method. In `encrypt`, `text` and `bufferForMD5` are declared and never used, so they can go.

In `decrypt`, the parameter `ivFileName` is a `BufferedInputStream`, not a name, so I'll rename it to `ivFile` and update the null check and the `inputIV` assignment. Before the real decrypt setup there is a detour. The AES cipher is first initialised in `ENCRYPT_MODE` and `getIV()` is stored in `iv`, then an `AlgorithmParameters` instance is created. Neither value is ever used, and the cipher is then re-initialised in `DECRYPT_MODE` with the IV decoded from the IV file. Re-initialising resets the cipher, so dropping the extra init and the parameters object changes nothing, and the `java.security.AlgorithmParameters` import becomes unused. The two `new String(cipherText);` statements build strings that are discarded, so I'll delete them. The `(byte)` casts on `resultByte.get(i)` and `resultByteIV.get(i)` are not needed, because the lists are `List<Byte>` and unboxing already yields a `byte`.

In key generation, `KeyPairGenerator` and the first `KeyFactory` use the literal `"RSA"`. The factory is then fetched again with `ALGORITHM` just before `generatePublic`. I'd rather get the generator and factory once, using the constant. The existing code already calls `KeyFactory.getInstance(ALGORITHM)` successfully, so `ALGORITHM` is a plain algorithm name a factory accepts. I still need to check that `KeyPairGenerator` takes it too, because if `ALGORITHM` were a full transformation string this would break. Keeping the literal is the other option, but mixing literal and constant is how the duplicate factory lookup crept in.

In `main`, both branches take `System.nanoTime()` before and after the call, turn it into seconds, and then never print or return it. That is leftover instrumentation, so it goes. The local `writer` actually holds the `BufferedReader` that `decrypt` returns, so `decryptedReader` is the honest name. It also matches the local of the same name inside `decrypt`, which is fine because they live in different scopes.

The edge cases to keep intact all live in `decrypt`. It still returns the input reader unchanged when the IV stream is null. It still skips the first 32 bytes of decrypted output on the first pass when it compares the stored MD5. It still throws `BadPaddingException("Incorrect Padding")` when the recomputed hex differs from the stored one. None of these paths depend on the removed statements. The MD5 in `encrypt` is still computed from the UTF-8 round-trip of the buffered bytes, exactly as before.

No other file changes, and every rename is confined to locals, a parameter or a private field, so no callers need updating. A test should cover a full round trip: generate keys, encrypt a multi-block file, decrypt it, and get identical text. It should also feed `decrypt` a null IV stream and get back the same reader. Finally, it should corrupt a record and confirm the MD5 check still raises `BadPaddingException`.